The workspace screen's event collector no longer builds against the current shared event model. Folder mutation events now describe what happened through a renamed operation field and enum, and whether an event carries no error is now asked as a call instead of read as a property. Update the collector so that folder create, rename and delete results keep driving the create sheet, the inline duplicate-name error and the success or error alerts as before. Also make sure an unexpected event type is still logged without crashing collection, even when the event has no value.

Today the collector matches each incoming event. For a FolderMutation it checks `event.folderAction == FolderAction.Create` to decide whether this is a create. It reads `event.isNoneType` in three places: to dismiss an open create sheet on success, to decide whether a NameAlreadyExists error stays inline on the sheet, and to pick Success or ErrorResult for the alert. The top-level `isNoneType` is imported as an extension property. The shared model now exposes the action as `operation` of type `FolderOperation`, and `isNoneType` is a member function. The old import and the property reads therefore no longer resolve, and the import of `FolderAction` has to become `FolderOperation`.

I'll keep the logic exactly as it is and change only the names and the call form. That way the sheet and alert behaviour stays identical. I could add a local alias property to avoid touching every call site, but that would just hide the model change, and the member function is the intended API. With the member available, the standalone extension import is dropped. In the fallback branch, `event::class` does not compile if `event` is nullable, and the events flow probably now emits a nullable type. I'll guard it with `event?.let { it::class.simpleName }`, so a null event is logged as "Unsupported event type: null" instead of crashing the collector. Other callers of `folderAction` or the old `isNoneType` elsewhere in the project still need a check.

Tests should cover these cases. A Create mutation with no error clears an open create sheet and sets a Success alert. A Create with NameAlreadyExists on an open sheet shows the field error inline and no alert. A non-Create mutation leaves the sheet untouched. A null or unknown event is logged, and collection continues.